Several test classes each keep their own private helper for tapping a labelled button in the app's confirm dialog, and the copies have drifted apart. The notes test's version never fails when the expected button is missing, so a broken dialog can pass unnoticed. We want one shared way for tests to answer a confirm dialog by label that fails loudly when the label isn't there.

In the notes test, confirm() takes the latest dialog from ShadowDialog and checks dialog_positive, dialog_negative and dialog_day_night_window. It clicks any visible button reading "OK", but it neither returns after a click nor throws when nothing matches. So a dialog whose OK button is hidden or relabelled lets the test carry on silently. The location, reminder and multi-select tests each hold a near-identical tap or button helper that does throw an AssertionError. I'm moving that stricter loop into the shared Ui class as answer(label), which goes through the shared click and settle path. Stacking yet another private copy would only keep the drift going.

Every call site then switches to Ui.answer. In this file that means the discard and the trash flows, both with "OK". The private confirm goes away, and so does the now-unused Dialog import. I still need to check whether ShadowDialog, TextView and View are used elsewhere in this file before touching those imports. The shared helper checks negative before positive, so it depends on the labels being unique within a dialog. The existing assertions, like the "Note deleted" toast and the null detail, then show that the click really landed.